When the SMS settings are built, the values read from the terminal's message-parameter reply never make it into the settings: the reply arrives as text, not as typed values, so message class, validity format, validity period and status-report request stay wrong. Separately, when the SMS settings file cannot be read, the user is told nothing. Settings should reflect what the terminal actually holds, and read failures (SMS_0041) should be reported to the user.

In createDefaultSettings the non-error branch casts the four reply elements straight to Integer, Short, Integer and Boolean, assuming the order class, validity format, validity, status report. The reply is really the terminal's fo,vp,pid,dcs fields as strings, so the first cast fails. Fields assigned before a failure are already overwritten, as the existing comment notes. I'll decode the real fields instead. I parse the first octet, trimmed, and take the validity format from its 0x18 bits and the status report request from its 0x20 bit. The class comes from the low two bits of the DCS field, the fourth element. The relative validity value maps back to the UI option by its position among "12", "71", "167", "173" and "255", which run from 1 hour to maximum. A value outside that list leaves validity at the default already set, not a bogus index. Non-numeric fields would still throw from parseInt, so that path is probably worth a look.

The catch blocks around readSMSSettings, both in createDefaultSettings and settingsFromFile, just construct an IOException("SMS_0041") and throw it away. I'll call MessageHandler.displayMessage with the same code. The other SMS classes (SCAListHelper, SMSResourceManager, MessageServiceHandler) get the same fix. A test should feed a reply with known fo, vp and dcs strings. It should check the decoded class, format, option index and status flag, and that an unlisted vp leaves validity unchanged.